The shared holder of layout-node constants, which every composable here reads when it creates or reuses a layout node, is named Defaults2. That name says nothing about what the holder contains. Anyone reading the menu screen, the offer picker or the player row has to look the holder up to learn that these fields are the node constructor and the measure-policy, locals, composite-hash, apply-hash and modifier setters. I want the holder to have a descriptive name that covers layout-node defaults, with every call site reading it under that name. Behaviour must stay exactly the same.

In MenuScreenContent, each box, panel column, menu entry and hint row builds its layout node the same way. It reads CONSTRUCTOR from Defaults2 and calls startReusableNode. It calls createNode when composer.inserting is true and useNode otherwise. It then passes SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_HASH and SET_MODIFIER through PackUtilsKt.recordIfChanged, and passes APPLY_HASH to PackUtilsKt.scheduleEffect on every pass. These are all static fields read off Defaults2, and nothing in that name says they are layout-node defaults.

The problem is only the name. The sequence is correct, and the comments already explain it: apply-only-when-changed, APPLY_HASH on every pass, and the order of the remembered slots. What is missing is a holder name that tells the reader what these fields are. I'll call it LayoutNodeDefaults, because every field it holds is used to construct or configure a layout node.

I could add a local alias or a wrapper so that call sites read better. That would leave the vague class in place and add another layer on top of it. I could also pull the repeated create-or-reuse-then-record sequence into a helper, since the code repeats it many times. That would change the shape of the emitted composition code and risks disturbing slot order, which the comments warn about. A plain rename is the smallest change that fixes readability, and it keeps every call, argument and ordering as it is.

The holder is used well beyond this file. ComposeUtils reads its CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY, APPLY_HASH and SET_MODIFIER. OfferPickerScreen uses lowercase fields such as nodeFactory, setMeasurePolicy, setLocals, setCompositeKeyHash, applyNode and setModifier. PlayerRowContent reads NODE_FACTORY, SET_POLICY, SET_LOCALS, SET_HASH, APPLY_HASH and SET_MODIFIER. Those field names differ between files, so I rename only the class qualifier and leave the field names alone. Every reference across the project has to move in one step, or the build breaks, and more files than these three probably refer to it.

In this file the edge cases are only the different forms the references take. Some sites hold a field in a local first, such as setMeasurePolicy, entrySetLocalMap or hintConstructor. Others pass the field inline, as in the hint row and the play-button box. The inline ones are easy to miss with a search for typed locals, so I'll search for the bare qualifier. The ComposeNodes.COMPANION.getClass() call stays as it is. APPLY_HASH must still go through scheduleEffect, and recordIfChanged must not be used for it.

Because nothing about behaviour should change, a compile of the whole project is the main check that no Defaults2 reference is left. A composition test of the menu screen should still be worthwhile. It should check that the first composition creates the expected nodes and that a recomposition with unchanged inputs reuses them with the same modifiers and measure policies. Rendering the menu with a checked and an unchecked entry should still line up the labels, and the Select and Back hints should still appear.